The gallery's scroll-pause listener calls the image loader through single-letter names like `t.a(...).b(...)`, so nobody can tell which loader calls it makes. It should call the image library's public API by name, so the pause/resume-on-scroll behaviour stays readable and keeps working with the real library.

RequestControlTask extends PauseOnScrollListener and overrides `a()` and `b()`. Each one calls into `com.b.a.t`. `a()` does `t.a(getActivity()).b(getActivity())` and `b()` does `t.a(getActivity()).a((Object)getActivity())`. The intent looks like a Picasso singleton that resumes or pauses requests tagged with the activity, but the names hide that. Reading it that way, `a()` is the resume path and `b()` is the pause path. I'm keeping that mapping and using `Picasso.with(getActivity())` with `resumeTag` and `pauseTag`, importing `com.squareup.picasso.Picasso` in place of `com.b.a.t`.

The override names `a()` and `b()` stay as they are, because they have to match whatever PauseOnScrollListener declares. Renaming them here alone would break the override. Other places that use `com.b.a.t` probably need the same move to the real Picasso API, and the build needs Picasso as a dependency, so both still need a look. A test should check that scrolling pauses the activity's tagged requests and that stopping resumes them, not the other way round.